The serializable payload classes, PlacesMapPreviewPayload among them, still compare fields with CommonUiUtils.areObjectsEqual and build their lazy child serializers through kotlin.a.a. Neither name is a standard call. The aim is for these classes to use the standard Kotlin runtime calls for null-safe equality and for lazy initialization with an explicit LazyThreadSafetyMode. That makes them readable, keeps them independent of an unrelated UI utility class, and brings them in line with the other payload classes being cleaned up the same way. Equality and serializer behaviour must stay exactly as they are.

Today PlacesMapPreviewPayload.equals runs through pins, validZoomLevels, bbox, preferredLocation, cursor, button and analyticsContext with CommonUiUtils.areObjectsEqual. It compares clusterGridSize with ==, which probably means it is a primitive. The static initializer fills a serializers array whose first slot, for pins, comes from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(4)). The other seven slots are null. The problem is mostly that these names are unclear. A data class's equals leans on a UI helper, and the lazy factory has a name that says nothing.

I plan to switch the field comparisons to kotlin.jvm.internal.Intrinsics.areEqual and the lazy call to kotlin.LazyKt.lazy with the same PUBLICATION mode and the same ConfigFactory(4). I am choosing the real Kotlin runtime entry points, not a new local helper or a java.util.Objects.equals call. The sibling classes (Payload3, PlacesV2CarouselLayoutConstructorPayload, PlaqueDefinitions2, CostCenterRequest, PublicationsWithContent) are moving to exactly these calls, so one idiom will hold across all of them. This file already imports PluginExceptionsKt, so I only need to add the Intrinsics import.

For edge cases, areEqual has to treat two nulls as equal and a single null as unequal, which should match the current helper. I still need to confirm that areObjectsEqual is a plain null-safe equals and not something stricter. The PUBLICATION mode has to stay, because the comment relies on it to keep one published serializer when threads race. The array must keep eight entries, with only index 0 non-null. The clusterGridSize comparison and the rest of equals stay as they are.

Other files need the same treatment. In some of them, SerializationUtils.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. PublicationsWithContent changes its array type from LazyValue to kotlin.Lazy. A test should check that equal payloads compare equal, including payloads with null optional fields. It should check that changing any single field breaks equality. It should also check that serializers[0] resolves to the same instance on repeated access while indices 1 through 7 stay null.